The finished-tasks list adapter does not build, so the finish screen cannot be compiled. It should construct its base task-list adapter with the same settings as intended (no options enabled, layout type 0, no footer, no click handler) and resolve its resources, so the screen builds and shows again.

TaskFinishedAdapter extends TransferAdapter, which is a Java class, and calls its constructor using Kotlin named arguments (layoutType, showFooter, onItemClick). Kotlin rejects named arguments for non-Kotlin functions, so that call cannot compile whatever constructors the base class offers. I am also giving TransferAdapter a matching eight-parameter constructor (context, four booleans, layoutType, showFooter, onItemClick). That constructor only delegates to this(context) and ignores the rest. The file also refers to resources but has no import of the app's R class, which is probably a second compile error. I am adding the import for com.coloring.games.color.by.numbers.R.

The fix is to pass the same values by position: false four times, then 0, false and null. I could instead add a Kotlin-side factory or make the base class Kotlin, but that is heavier than matching the Java signature. The order has to line up exactly with the new constructor's parameters. A test should check that the adapter can be built for each page type, with and without the header.